Searching a list screen (chapters, articles, schedules, preamble) shows the wrong result. After a query that matches nothing, the "Oops! We can't find your search" toast often does not appear. It tends to show up a keystroke late instead, after the next query has already started matching rows again. The message should reflect what the current query actually finds. The filtering that runs off the main thread should also not change the rows the list is showing before the list is told about it, because that can leave the RecyclerView out of step with its adapter.

Today each screen's search listener (in Chaps, Art and the shared ListScreen base) checks adapter.getItemCount() == 0 next to a call to adapter.getFilter().filter(query). In onQueryTextChange the check runs before filtering starts. In onQueryTextSubmit it runs right after, but filter() is asynchronous: performFiltering runs on the filter's own thread and the results are only published later. Either way, the count being read belongs to the previous query. That is why the toast lags by one search. The fix I want is to use the listener overload, filter(query, count -> ...), and move the empty check into that callback. It runs after publishResults on the main thread, so the count matches the query.

The second problem is probably in the adapters' filters. Some of them likely mutate their displayed list inside performFiltering rather than building a new result and swapping it in publishResults. That changes rows on a background thread without a notify. Each adapter's filter that does this needs a look and a fix, so that performFiltering only computes and publishResults assigns and notifies. I would rather fix the adapters than, say, run filtering synchronously on the main thread, because the framework's threading model is what the screens already rely on.

For tests, the existing search test in ListsTest should now expect the "..." toast right after typing "zz". After ShadowToast.reset(), a matching query ("bill of", one row) should produce no toast, and submitting "zzz" should give the submit wording. I also want a test over Chaps, Art, Sched and Pream. It calls performFiltering directly through ReflectionHelpers and asserts that the item count is unchanged. Then it runs filter("zzz") and expects zero items, which shows the filter still works end to end.